The pull-to-refresh and load-more setup in this monthly transaction statistics fragment calls `refreshLayout` through short, unclear method names such as `K`, `B0`, `E0`, `g0`, `y` and `l0`. Nobody can tell what the code does without looking the methods up. The setup should read in terms of the SmartRefreshLayout API it uses, while behaving exactly as it does now, so it stays maintainable.

Right now the fragment turns on refresh and load-more with `K(true)` and `B0(true)`. It registers an `OnRefreshListener` through `E0` and an `OnLoadMoreListener` through `g0`. Each callback closes its indicator after 1000 ms, using `y(1000)` and `l0(1000)`. Judging by the listener types, these are probably `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'll switch to those readable names one for one.

I am only renaming the calls. The paging logic stays as it is: refresh resets `pageNo` to 1, and load-more reuses `lastPage` after an empty page. The fixed 1000 ms delays stay too, even though they close the indicator whether or not the reply has arrived. Other refresh-list screens use the same pattern, so they need the same substitution to keep the project consistent. I still need to confirm that the SmartRefreshLayout version we depend on exposes exactly these names and signatures. A test should check that pull-to-refresh requests page 1, that load-more requests the right page, and that both indicators still close.